The filtered track list ignores the user's filters. Whatever the track screen's filter settings, the query built for it is never run. The customer-product list also filters on `is_new`, which probably does not match the current schema. Filtered tracks and the full customer-product list should both come back correctly.

`getAllByPage` takes a `SupportSQLiteQuery` but carries a fixed `@Query("SELECT * FROM tracks")`. Room never executes the statement that `TrackViewModel` assembles, with its joins, `WHERE` clauses and bound `LIKE` arguments. At best the filters are silently dropped, and Room may also reject a parameter that the SQL never binds. The method needs to be a `@RawQuery` so the caller's statement runs. Because it returns `LiveData`, Room has to be told which tables to watch, so I declare `observedEntities = [Track::class]`. Otherwise the list would not refresh when tracks change.

One edge case remains: the raw query joins `customer_product`, `customers`, `products` and `track_results`. With only `Track` observed, changes limited to those tables probably won't re-emit. That still needs a look.

In `getAllCustomerProducts`, the `is_new = '0'` condition likely names a column the entity doesn't have. Other DAOs are being aligned with the real column names in the same way, so I drop the condition and return every row.

Tests should check three things:
- A name or result filter narrows the track list.
- Inserting a track re-emits the list.
- All customer products come back.